The map screen's location handling is tied to the AMap SDK listener interface. The activity should instead start locating through LocationHelper's own entry point and receive fixes through LocationHelper's own callback. Callers then no longer depend on the SDK's listener naming, and the behaviour stays the same.

Right now, once location permission is granted, onLocationPermission builds a LocationHelper with the activity as both context and listener and calls start(). The activity receives fixes through onLocationChanged(AMapLocation), marked @Override, which is the AMap SDK's own listener method. The helper's API is being reshaped: starting is probably called startLocation(), and fixes are probably delivered through a callback on a helper-owned interface, onLocated(AMapLocation). The activity has to follow both renames. Otherwise the @Override no longer matches anything and the start call will not resolve.

I am keeping the callback body exactly as it is. It still checks LocationUtils.isLocationEnabled and treats a null fix or a nonzero error code the same way: show a toast and keep the previous location. The denied-permission branch also still shows map_failed. The activity's implements clause probably needs to name the helper's listener interface instead of the SDK one, and I still need to check that. I also need to check any other callers of LocationHelper. A test should confirm that a successful fix reaches onLocated and that error or null fixes still only produce a toast.